Several keyboard-handling spots look up the input method service with a bare "input_method" string literal, and some pass a magic 1 to showSoftInput. This is easy to mistype and hard to grep. Use the framework-named constants instead, with no change in behavior.

In KeyboardClickListener's default branch, the fragment's contentView is resolved through its delegate. The code then calls getSystemService("input_method") on that view's context, casts the result to InputMethodManager, and calls hideSoftInputFromWindow with both the window token and the application window token. The string works, but a typo would only surface at runtime as a null service and then a crash at the call. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it keeps behavior identical while letting the compiler check the name. The file needs an android.content.Context import.

The same literal shows up in the other click listeners and runnables, so I'm updating them together. The ActionRunnable showSoftInput calls pass 1 and a comment explaining it means SHOW_IMPLICIT. I'll use InputMethodManager.SHOW_IMPLICIT there and drop that part of the comment. There's no logic change, so a test only needs to confirm that the keyboard still hides on click, and that both tokens are still passed.